In the product catalog screen, decrementing an item's quantity only removes the product from the order when the result is exactly zero. When the subtraction lands below zero, the item stays with an invalid quantity instead of being removed. Separately, the product detail refresh crashes on layouts that lack the discount value/percentage fields or the total value field. Any non-positive quantity should remove the product, and the screen should fill in prices cleanly whether or not those optional fields exist in the current layout.

In the quantity-decrement handler, the new quantity comes from DecimalUtils.diminuir, for example subtracting one from itemQuantidade. It is compared to DecimalUtils.zero() with an equality test. Only an exact zero calls mActivity.removerProduto. Anything else goes to alterarQuantidade, and the existing comment admits that its two checks only look at positive values. So a fractional quantity such as 0.5 minus one, or any other negative result, slips through and gets saved as a negative quantity. The simplest fix is to make the removal condition "less than or equal to zero". I prefer that over hardening alterarQuantidade, because removal is clearly the intended outcome, and the other callers of alterarQuantidade probably rely on its current behaviour. I'll also update the comment.

In the price-filling block, txtPrecoTabela and txtPrecoVenda are always set. After that the code calls setValue, setOnClickListener and WsAndroidViewUtil.enabled on txtValorDesconto, txtPercentualDesconto and txtValorTotal without checking them. Some layout variants probably don't inflate those views, which throws a NullPointerException. I'll guard each use with a null check. I key txtPercentualDesconto off txtValorDesconto, on the assumption that the two appear together; that pairing still needs a check against the layouts. For the fixed-price case, enabled is called with both views when the discount field exists, and with only txtPrecoVenda otherwise. I avoid passing a null into that varargs call because I haven't confirmed it tolerates one.

Tests should cover three things. A decrement that ends below zero removes the product. A decrement to exactly zero still removes it. A positive result still reaches alterarQuantidade. The screen should also load a product, with and without a fixed price, on a layout missing the discount and total fields, without crashing and with the sale price still disabled.